In ServicerHelper, several identifiers are misspelled. Local JSONObject variables that hold parsed server responses are named "josn". The image byte-array parameters of uploadFace and saveGoodsImages, along with the matching @param line in the javadoc, are named "imgageData". The typos make the code harder to read and search, and they invite copy-paste of the wrong spelling into new code. The names should be corrected to the intended spelling. Nothing about behaviour, method signatures as seen by callers, request payloads, or response parsing should change.

Right now ServicerHelper parses server replies into a local JSONObject called "josn" in three places. One is the method that returns the "SessionId" string when the status is 0. One is the generic list-loading code that reads a JSONArray keyed by the items argument. The last is the address-loading code that reads "AddressIdAsSender", "AddressIdAsReceiver" and "Items". Separately, uploadFace and saveGoodsImages take a byte[] named "imgageData" and pass it to ServiceUtils.getDataBytes, with the type codes 12 and 36 respectively. The javadoc for saveGoodsImages repeats the misspelling in its @param tag.

The fix is purely cosmetic. Local variables and parameter names are not part of any call contract in Java. Callers pass arguments by position, so renaming "imgageData" to "imageData" and "josn" to "json" can't affect anything outside the method bodies. I considered a broader cleanup while I'm here, such as restructuring the repeated parse-and-loop code. I'd rather keep this change to renames only, so it is trivially reviewable and cannot alter behaviour. The JSON key strings, the getDataBytes type codes and the exception handling all stay exactly as they are.

The main risk with a rename is shadowing or collision. I need to check that no method already has a field or local named "json" in scope where I introduce it. If a field called json existed, the new local would shadow it silently, and any later reference meant for the field would change meaning. In the edited blocks the variable is declared and used immediately, within a few lines. Still, I should look through the enclosing methods and the class fields before settling on the name. Every use of each renamed local and parameter inside its scope has to be updated, or the code won't compile. The compiler therefore catches any reference I miss.

Beyond these spots, I should search the rest of the file, and probably the project, for any remaining "josn" or "imgageData". I want to fix all of them consistently rather than leave a mix. Javadoc @param tags must match the parameter names, or doc tooling will warn. That is why the saveGoodsImages comment changes along with its signature. I should check whether uploadFace has a javadoc block that also needs updating.

No new test is really required, since behaviour is unchanged. Compilation is the main guard. If existing tests cover login session parsing, list and address loading, or the image uploads, they should still pass unchanged. That would confirm "SessionId", the items array and the address IDs are read the same way, and that the image bytes still reach getDataBytes with codes 12 and 36.